The search screen's view model can't be driven by the shared list hub. The hub's page fetch needs a service and a source to call, and its scroll sync needs somewhere to report the first visible result. Until the view model offers both, search results can't use the hub's paging and scroll handling like other lists.

Today SearchViewModel holds searchService as a constructor property and runs launchSearch(false) in init, so results load at construction. It exposes uiState and searchJob but nothing the hub expects: no repository name, no source id, and no place to keep the scroll position. The hub probably reads these by name, so I am adding members under those names rather than reworking the hub around this class. repository is just a getter returning searchService. sourceId is a nullable var, where null means the catalog. On the service side there is now a search(limit, sourceId, query) overload that ignores sourceId, because the catalog is the only source.

For scroll, scrollIndex starts at 0 and has a private setter, and onScrollChanged is its only writer. It stores the index as given, with no clamping; I still need to check whether the hub can report an index past the current results after a new search shrinks them. A test should confirm that scrollIndex starts at 0, follows onScrollChanged, and that repository returns the same instance as searchService.